The router has no way to open the family member-apply handling screen. A route such as "family/member-apply" should open that screen, with the route's query parameters passed through as its arguments. Links and notifications that point to pending family join requests need this to land on the right page.

FamilyMemberApplyHandleFragment already has a static launcher that builds an Intent for FragmentLaunch, sets "fragment-name" to the fragment's class name, and starts the activity. That launcher takes its own parameters, though, and the router hands its targets a Context and a Bundle of query parameters. So there is nothing here the router can call. Rather than teach the router this fragment's parameter list, I'm adding a Context-plus-Bundle overload. It builds the same FragmentLaunch intent and copies the whole bundle into the extras, so whatever keys the route carries become the fragment's arguments as they are.

The bundle may be null when the route has no query, so the copy happens only when it isn't null. The Enterprise counterpart gets the same entry, and ConversationActivity gets one too. The router's registration for "family/member-apply" still needs a look. A test should check that the started intent names this fragment and carries the bundle's extras, and that a null bundle still launches.